The dynamic detail screen still builds every request and image address from the old URL constants class. Other screens, such as the comment list, already read their addresses from the new shared URL definitions, whose base can be set at run time. This screen therefore ignores a configured backend and cannot be moved along with the rest. It should take all its addresses (detail, comments, pictures, avatars, like, favourite, follow) from the shared definitions. Its detail-binding and comment-adding steps should also be reachable by the response handler and by tests in the same package.

Today PageContentActivity imports UrlConstant and uses it in about ten places. It builds picture and avatar URLs from PIC_URL and ICON_URL. It builds the detail/comment GET and its cache key from DYNAMIC_URL with "?n=", "&uid=", "&Action=" and "&p=". The add-comment POST uses the same base with "&action=addcom". Favourite uses COLLECT_URL plus "&dynum=", like uses ZAN_URL plus "&dynum=", and the two follow buttons use FOCUS_SHOP_URL and FOCUS_CLOTHES_URL. The comment screen already reads ApiUrls, so the two screens can point at different backends.

In ApiUrls every URL field hangs off BASE_URL, which is read from the "telnoren.base" system property. The fields are not final, so callers read them at run time. I map each old name to its counterpart by what it does. PIC_URL becomes PIC_BASE_URL and ICON_URL becomes IMAGE_BASE_URL; both are the bare base, ending in "/". DYNAMIC_URL becomes API_URL ("api/dynamic"). COLLECT_URL keeps its name and is an alias of FAVORITE_URL. ZAN_URL becomes DYNAMIC_ZAN_URL, an alias of LIKE_URL. FOCUS_SHOP_URL becomes FOLLOW_URL, an alias of GUAN_ZHU_URL. FOCUS_CLOTHES_URL keeps its name, and I still need to confirm that ApiUrls defines it. I pick the alias whose name matches the role at each call site rather than calling LIKE_URL or FAVORITE_URL directly. That keeps intent readable if the aliases ever diverge.

The query suffixes only work if each constant's shape matches the old one. Favourite and like append "&dynum=" directly, and FAVORITE_URL and LIKE_URL already carry "?action=...", so the result is well formed. API_URL carries no query, so the "?n=" concatenations still hold. The image prefixes end in "/". I need to check how stored icon and picture paths start, since a leading slash would double up. The request cache key becomes API_URL + n, which changes the key's text. Cached entries stored under the old prefix simply won't be reused, which is harmless. I leave the existing behaviour alone. Icon paths are still trimmed without a null check, and addComments still throws on a null list.

The second need is access. PageContentCommentRequest is constructed with the activity and its response handler probably calls back into bindDetail and addComments, and addComments calls addCommentView. I drop private from those three and leave them package-private, not public. That matches how PinglunContentActivity exposes addComments to its CommentFetchCallback. Package scope also lets a test in the same package drive the methods directly without going through Volley.

Other call sites still depend on UrlConstant, probably including PageContentCommentRequest and other activities, and I need to look at each before that class can be retired. The behaviour documented on bindDetail must survive the visibility change. Rows only move to VISIBLE, and iconRows is assigned before the info null check, because its size is read whenever dingNum > 0.

A test should pin the exact URLs built for a known base. That means the detail GET with and without an action, the add-comment URL, and the favourite and like URLs with "&dynum=", checking there is a single "?". It should also check that bindDetail called twice never hides a row an earlier call showed. It should check that addComments with a page already seen adds no duplicate rows. Finally, addCommentView should fill the reply and like counts only when they are above zero.